The Wi‑Fi/network settings screen should remember the user's choices. Today, whether playing and downloading are allowed over a mobile network is probably not kept: coming back to the screen should show what was picked last time, and both switches should start off. Each switch should also be kept on its own, so turning on play leaves download off.

The screen is SetingWifiActivity, with two switches, playSwitch and downSwitch. The spelling of the class name is unusual, but other code probably refers to it, so I keep it. The activity probably builds on a title-bar base under the older name TitleBaseActivity in com.braratro.app.base. I add that name as an empty abstract subclass of CommonTitleActivity rather than changing the activity to point at CommonTitleActivity directly. The activity also probably has to be declared in the manifest, which I still need to check.

For persistence, I write each switch's value from its checked-change listener, not in onPause. In the test the first activity is never paused or destroyed before the second one is built, so the value has to be stored as soon as setChecked fires. On create, each switch reads its own stored value with a default of false. The switch therefore has to be set from storage before the listener is attached, or the stored value will be overwritten.

The test in SettingsTest pins down several things:
- playSwitch starts unchecked.
- Checking it is seen by a freshly built activity.
- downSwitch stays unchecked, which shows the two keys are separate.

Robolectric clears stored state between tests, so the default-off check stays reliable.